The launcher never talks to the recommend / update server. Both the app-detail request and the recommend request go to an empty URL, so no app updates and no recommendations come back. Also, the update data for the apps bound to the movie tile and the store tile is never picked out of the reply, so those tiles cannot show an update. The launcher should reach the configured server for both requests. It should also fill in update data for the two linked apps, so update prompts and recommended content appear on the desktop.

Today both request methods in NetOps build their HttpPost with an empty string. The app-detail request and getRecommendDetail therefore never reach any server. The endpoint values are meant to live in Const as URL_GET_APP_DETAIL and URL_GET_RECOMMEND, which now hold real addresses. The simplest fix is to use those constants in place of the literals. I don't want to hardcode addresses here again, because Const is where the rest of the configuration already lives.

The second gap is in the loop that parses each app entry from the app-detail reply. Each AppNetBean goes into arrApp and then into nrb.arrListData. NetReturnBean has cibnUpData and storeUpData fields for the movie tile and store tile, but nothing sets them. The packages bound to those tiles are kept in preferences under Const.ITEM1_CONN_PKGNAME and ITEM2_CONN_PKGNAME. I'll compare each parsed packagename with those values through Tools.getStringSP and assign the matching bean, while still adding it to the list as before. I call packagename.equals with the preference as the argument, and the preference defaults to "". That probably rules out a null problem on the preference side, but an unset preference could match a blank package name. I expect real entries to carry one, though I should check. If both preferences hold the same package, the bean lands in both fields, which seems acceptable.

A test should stand up the local server, save a package name under ITEM1_CONN_PKGNAME, and run the app-detail request. It should then check that cibnUpData is set for that package, that arrListData still has every app, and that storeUpData stays null when nothing matches. Callers that read these fields still need a look.